In GalleryContent, the count that comes from the deleted-photo DAO is named as if it were a general media count. The name misleads anyone reading the select-all logic about which screen it belongs to. A stray expression that builds a list and discards it also sits next to it. Please clean this up so the counts read clearly, without changing behavior.

Right now `mediaCount` is collected from `deletedPhotoDao().getCountFlow()`, with a null count mapped to 0. It is used as the fallback branch of the `when (currentRoute)` in `isSelectAllActive`, which covers anything that is neither the device nor the cloud route. That fallback is probably the trash screen, so the value really is the number of trashed items. The name `mediaCount` hides that. The line just below it, `listOf(photoCount, mediaCount)`, builds a list that nothing uses and only adds confusion. I'll rename the local to `trashCount` and update the three places that keep reading it: the `remember` keys, the `else` branch, and the `mediaCount` argument in the call. I'll also drop the unused `listOf`.

I am keeping the callee's parameter named `mediaCount` and passing `trashCount` into it. Renaming that parameter would mean changing the function's signature in another place, and that is out of scope for this local cleanup. It could be a follow-up. Behavior should stay exactly the same: same flows, same keys in the same order, same `it > 0 && size >= it` check. A test should confirm that select-all on the trash route still turns active when the selection size reaches the trash count, and stays inactive when the count is 0.